The walkthrough completion event never reaches analytics. Users can page through the whole onboarding walkthrough, but the completion check in the pager adapter waits for a position one past the last page, and that position never comes up. We need the event to fire exactly once, when the last walkthrough page becomes the shown page. The adapter is also hard to read and maintain: it extends an unclear base class and overrides methods with unclear one-letter names. It should use the standard fragment pager adapter API so its behaviour is plain to reviewers.

Today `WalkThroughPagerAdapter` builds its `WalkThrough` items from resources looked up by page number and stores them through `updateWalkThroughs`. It then overrides a set of unclear single-letter methods on an unclear base class `s`. By what they do, these map onto the `FragmentStatePagerAdapter` contract: `v` builds the page fragment, `f` returns -2 (POSITION_NONE) so pages are rebuilt on data changes, `e` returns the list size, `q` is the primary-item callback, and `l` refreshes the data. In that callback, tracking fires only when `position` equals `walkThroughs.size()`. A pager's positions run from 0 to size minus 1, so that position is never set as primary. The comment there even says it means one past the last index. That is why `trackWalkthroughCompleted` never fires.

I'll compare `position` against `walkThroughs.size() - 1`, so the event fires when the last page becomes primary, and leave the `completed` flag as it is so it still fires only once per adapter. I could instead track from the fragment or from a page-change listener, but the adapter already owns the once-per-adapter state, so the fix belongs here. At the same time I'll switch the base class to `FragmentStatePagerAdapter` and give the overrides and the refresh call their real names: `getItem`, `getItemPosition`, `getCount`, `setPrimaryItem` and `notifyDataSetChanged`. That way the compiler checks each override against the real API. This probably goes along with other typing cleanups, such as the Dagger factories gaining generic types. The `WalkThrough` construction currently passes trailing `16, null` arguments that look like a default-argument mask. I'll call the five-argument constructor instead, but I still need to check that `WalkThrough` actually offers that constructor and keeps the same default for the omitted field.

Edge cases: `setPrimaryItem` runs repeatedly for the same page, and `completed` handles that. An empty list gives -1, which never matches. `updateWalkThroughs` does not reset `completed`, so a data refresh won't re-fire the event. A test should drive `setPrimaryItem` with every index and verify exactly one tracking call, made on the last index, and none when the last page is set primary a second time.